The checkout totals are wrong in several ways. A member's level discount only takes effect when a full-reduction promotion also applies. A member whose cart has no promotion pays full price, and a non-member with a promotion goes into the member-level lookup anyway. The level discount result can be off by a fraction of a cent. When reloads overlap, the full-reduction result can land on a total that has already changed. Members should always get their level percentage, non-members never should, and each promotion reduction should apply once, to the right total.

Right now `applyLevelDiscount` decides whether to skip the member discount by testing `feteId == -1`. That field describes the full-reduction promotion, not the member. So the level discount runs only when a promotion was reached, which gets it backwards twice over. A member whose cart reaches no promotion is never looked up. A walk-in customer whose cart does reach one falls through to the level lookup with no member. The field comment even records the coupling ("applyLevelDiscount checks it"). The right test is whether a member is attached, so I'll check `memberId == null` and drop that sentence from the comment.

The level arithmetic is `level.getDiscount().intValue() / 100f * total`. That turns the percentage into a float like 0.95f before it meets the double total, so the float rounding error carries into the money value. I'll do the math in double, multiplying the total by the whole percentage and then dividing by 100.0. Then 95 on 200.00 gives 190.00 without float noise. `intValue()` still drops any fraction of the percentage. That stays as documented.

`loadFeteDiscount` has a subtler issue. Inside the `ObservableOnSubscribe`, which probably runs off the main thread, it writes `CheckoutPresenterImpl.this.hasFete`, `discountedTotal` and `feteId` directly. Another reload, or the view, can read or write those fields at the same time. The existing comment says two reloads can arrive back to back, since adding an item posts two events. Computing the reduction against a captured `total` only partly guards against that. The field writes still happen whenever the background work finishes.

I'd rather keep the subscribe body pure. It will record the reached `Fete` and its exempt amount in small final holders, and `onSuccess` will apply them, probably on the main thread where the view reads them. There I also apply them only if `discountedTotal` still equals the `total` that was captured. If something else changed the total meanwhile, this result is stale and gets dropped instead of overwriting newer state. A lock or a volatile field would ease visibility but would not catch a stale result. Moving the writes to the observer does both.

For the same reason I'll copy `feteDaoHelper` into a local final before both Observable chains, the item-loading one and the promotion one. The anonymous classes then use the instance that was current when the work started. If the field is reassigned or cleared while work is in flight, a chain already running won't see a different or missing helper. I should check where the field is set or cleared to confirm this matters. It costs nothing either way. The `hasFete` shadowing comment still holds, because the field is now set through `CheckoutPresenterImpl.this` in `onSuccess`.

Tests should cover these cases:
- A member with no qualifying promotion gets the level percentage applied.
- A cart with a promotion but no member skips the level lookup and just shows totals.
- 95 on 200.00 yields exactly 190.00, and an awkward total like 19.99 matches the double computation.
- Two overlapping promotion reloads end with the reduction taken off once, and `feteId` and `hasFete` set accordingly.
- When no promotion is reached, `feteId` stays -1 and `discountedTotal` is untouched.